The chain-of-responsibility naming in the cor.chain package is misleading. The interface that every handler implements, and that holds the nested ExecutionListener, is called ChainLink. Meanwhile, the object that pairs a request message with the first handler of its chain, and that PageTask runs in order, has a different name, even though the builders and PageTask already describe those objects as "links". I want the handler interface to carry a name that marks it as one node of a chain, and the message-plus-first-handler pair to be the thing called a link. Behaviour must not change.

ChainHandler is the abstract base for handlers. It implements the ChainLink interface with input and output type parameters, keeps a single successor typed as ChainLink of its output type, and exposes setNext, which replaces any earlier successor. ChainCommand is a separate type. It wraps a ChainMessage together with the first handler of a chain. PageTask takes a list of these, and ChainFactory and PageChainBuilder build them. The prose around those builders says "links" everywhere: "Runs a page's chain links in order", "a PDF task holds one link only", "two links are queued". So the word "link" means the per-page unit in the comments but the per-handler interface in the types, and anyone reading the code has to translate back and forth.

I could leave the types alone and rewrite those comments to say "commands". But the link vocabulary is spread across PageTask, both builders and ForwardingHandler's "next link" wording, and it describes what these objects are better than "command" does. So I would rather make the types match the comments. The interface becomes ChainNode, and ChainCommand takes the freed name ChainLink.

The ordering needs care, because one name is reused. Every reference to the old interface has to move to ChainNode before ChainCommand can become ChainLink. Otherwise a leftover import of ChainLink would quietly point at the new pair type. The generic arity differs (two parameters on the node, one on the link), so the compiler should flag most stale uses. Javadoc {@link} references will not be caught that way, so I will rewrite them by hand throughout ChainHandler.

The nested ExecutionListener moves with the interface. That means the context class's import of ChainLink.ExecutionListener and PageTask's implements clause must switch to ChainNode. ForwardingHandler's setForwardTarget parameter changes type. The factory and builder lists, their return types and the constructor calls all move to the new link name, and other importers probably need a look too. Nothing functional changes, so a test should confirm that chains built by the factory still run in the same order. It should also check that calling setNext twice still leaves only the last successor.